SettingLinearItem reads its XML attributes by raw position in the styleable array and sets view visibility with bare numbers such as 0 and 8. Comments are the only thing explaining what those values mean. This is fragile, because adding, removing or reordering an attribute in the styleable silently shifts every index and makes the wrong attribute load. The item should read title, title colour, right text, right text colour, arrow visibility and blank visibility by name and use named visibility states. Its behaviour and defaults should stay exactly as they are.

Today the constructor calls getString(4), getString(5), getString(2), getString(3), getBoolean(1, true) and getBoolean(0, false) on the TypedArray from R.styleable.SettingLinearItem. These positions match title, titleColor, rightText, rightTextColor, isShowArrow and hasBlank only because the generated styleable sorts its attributes as hasBlank, isShowArrow, rightText, rightTextColor, title, titleColor. In initView, the arrow and blank visibility are plain ints 0 and 8, with a comment explaining that these are VISIBLE and GONE. Any change to the attribute set would shift the positions without a compile error, so I want to use the generated R.styleable.SettingLinearItem_* index constants and View.VISIBLE / View.GONE.

I am not introducing a wrapper or helper. The generated constants already exist and map one to one onto these calls, and the related widgets (CustomSwitchLinearItem, MyTextSwitcher, SelectExpansionCardActivity) are getting the same treatment, so the style stays consistent. The defaults must not move. The arrow defaults to shown, the blank defaults to hidden, and a missing arrowVisible still counts as visible. A missing rightText still makes getString return null, which overwrites the "" default, and I keep that comment. The comment explaining that GONE frees the arrow's space stays, next to View.GONE. The "0 is VISIBLE" explanation goes, because the constant now says it.

This should change no behaviour, as long as each name matches the index it replaces, and I need to confirm that against the styleable declaration. A test should inflate the item with each attribute set and unset. It should check that the title and right text and their colours land on the correct views, that the arrow is VISIBLE by default and GONE when isShowArrow is false, and that the blank view is GONE by default and VISIBLE when hasBlank is true.